The no-op event stream in tech.cylato.api.events refers to unclear names such as i_2.u() and z7.u_2. A reader cannot tell what it returns or throws. It should use the standard Kotlin flow and library names so its behaviour is obvious and easy to keep up.

NoOpEventStream holds a shared EMPTY EventStream. Its observeUpdates returns i_2.u() from kotlinx.coroutines.flow. observeEvents and awaitEvent both throw new u_2(null, 1, null) from z7. These names tell nothing, and the (null, 1, null) form hides plain default arguments. By intent, the first is the empty flow and the second is Kotlin's NotImplementedError, the same thing TODO() throws. So I will call FlowKt.emptyFlow() and throw new NotImplementedError() with no arguments, and import those two names in place of the old ones. Behaviour should not change: updates complete at once with nothing emitted, and the other two methods still fail when called.

I keep this to naming only and do not give observeEvents an empty flow as well. That would change what callers get, and the other files are being renamed in the same way (StateFlow, EnumEntries, CollectionsKt.random), so this fits. A small test should pin it down: observeUpdates completes with no items, and observeEvents and awaitEvent throw NotImplementedError.